The use case registration object overrides `invoke` with a parameter called `p1`, and every registration line reads `p1.factory<...>`. The name says nothing about what the value is, so anyone scanning the list of use case factories has to look back at the signature to see that `p1` is the Koin `Module`. I want the parameter to have a meaningful name so the registration list reads clearly. The set of registered use cases, their order, their keys and their factory scope must stay exactly as they are.

Today `UseCaseModuleDefinition` is an object implementing `Function1<Module, Unit>`, and its `invoke` takes a single parameter named `p1`. The body is a flat run of `factory` registrations, one per use case, each called on `p1`. Some pass a named `definition` object such as `GetUserDataUseCaseFactory` or `GetInboxMessagesUseCaseDefinition`. Others pass an inline lambda that builds the use case from a single `get()`. The comments above the block explain why `factory` is used over `single` and that the type argument is the lookup key.

The trouble is only readability. `p1` matches the generic parameter name on `Function1.invoke`, which is probably why it ended up here, but in this file it carries no meaning. With more than thirty lines all starting `p1.factory`, the receiver should say at a glance that it is the module being filled in. Renaming it to `module` does that, and it matches the `Module` type, so nothing new has to be learned.

I could instead rewrite the body as `with(module) { factory<...>(...) }`, or turn the object into a `Module.() -> Unit` extension lambda so the receiver vanishes entirely. Both would also read more cleanly, but they change the shape of the declaration. An extension lambda in particular changes the type that callers pass around. The goal here is a rename with no change in behaviour. Keeping the explicit `module.` prefix on each call also makes it plain which object every registration goes to. That fits the comments, which talk about entries being registered in a module.

On edge cases: the parameter name is part of the override's signature. Kotlin may warn that it differs from the supertype's `p1`, because a call that uses a named argument `p1 =` would then bind against the supertype name. I still need to check whether any caller invokes this object with a named argument. Most likely it is passed as a function value or called positionally, and then nothing changes for callers. The registrations themselves stay untouched. Every type argument, every `definition` object and every lambda body stays as it is, and so does their order. That includes the `GetlastLocationUseCase` key with its lowercase `l` and the comment about its spelling. Renaming keys is a separate concern from this change. Since `factory` resolves lazily, order never mattered for resolution anyway, but keeping it avoids a noisy review.

Nothing else in the file should need editing. The lambdas use `get()` from their own definition scope and never reference `p1`, so they are unaffected. The doc comment above `invoke` mentions "a factory" and registration order but, as far as I can tell, not the parameter name. I'll reread it when making the edit to be sure it doesn't refer to `p1`. If any other module definitions in the project use the same `p1` pattern, they could be aligned later. That is outside this change and would need a separate look.

For testing, the behaviour must be identical, so the useful check is that the module still resolves. A Koin module verification, or a test that starts Koin with this module plus the repository modules and resolves each registered use case type, would pin that down. It should also confirm that each `factory` registration still produces a new instance on every request, matching the comment's promise that no state is shared. If such a test already exists, it should pass unchanged; if not, adding one guards future edits to this list.